The voice-message flow that the web page drives through the native bridge has no end-to-end test. That flow records a message, uploads it to another family member and plays it back. Today a regression in any step would only show up on a device: permissions, the temp file's location and format, the upload reaching the backend with the right sender and recipient, cleanup of the local file, or the playback controls. I want a test that runs the whole sequence against the test backend, so these behaviours stay pinned down.

The page reaches the recording feature through the bridge calls mediaRecordStart, mediaRecordCease and mediaRecordUpload. The playback controls are mediaRecordRecording, mediaRecordPlayCease, mediaRecordContinuePlay and mediaRecordStopPlay. Other tests in this class already use logIn(), Page.call and TestBackend.server.bridge() to check what reached the backend. The charges test reads bridge().charges, so I probably follow that pattern and read the recorded voice messages from the bridge. I still need to check that the test bridge keeps a voiceMessages list in a "sender->recipient:file" form.

The recording needs RECORD_AUDIO and the code probably also checks CAMERA, so I grant both through the shadow application before starting. A stop result should report code true and a tempFilePath. That path must sit under FileUtils.VoiceRecordDir and end in .amr; pinning those two facts is most of the point. Under Robolectric the recorder writes nothing. An empty file could make the upload reject it or send zero bytes, so I write a small AMR-looking payload into the file myself and note why in a comment. That keeps the test honest about what it covers.

The upload takes familyId, custGlobalId and name. I assert code true and take remoteFilePath from the result. The backend should then have a single entry from cust-001, the logged-in user, to cust-002 naming that remote file. The local recording should no longer exist after the upload. For playback, ShadowMediaPlayer needs media info registered for the data source, or setDataSource fails. So I add a 3000 ms entry keyed on the same recording path. Playback will probably use that path even though the file is gone, which I still need to confirm in the code. Then each control step must return {code:true}, with the step name as the failure message so a broken step is easy to find.